The animated-content lambda in app.animation still refers to the Compose pieces it uses by unreadable short names. It imports androidx.compose.animation.core.i0_2 for its captured transition and calls androidx.compose.animation.a_2.a to do the forwarding. Anyone reading or maintaining this wrapper cannot tell what these are. The code should use the proper Compose names instead: Transition for the captured receiver and AnimatedContentKt for the forwarded call. The behaviour must not change. This matters because the same renaming is happening across the codebase, and mismatched names would break compilation between files that share these types.

Right now AnimatedContentLambda is a two-argument Lambda. It stores a receiver typed as i0_2, along with a Function1, a Modifier, a PagingItemEmpty, a SalesProductLine, a Function2, a Function3 and two ints. When invoked, it ignores its second argument and calls androidx.compose.animation.a_2.a with the stored values, the composer, updateChangedFlags applied to $transition with its lowest bit set, and $flags unchanged. The only problem is naming. It is unclear what i0_2 and a_2 are, and the Javadoc repeats the opaque a_2.a reference.

The fix is a straight rename in three places: the import, the field type together with the constructor parameter type, and the call target with its doc comment. I'm keeping the argument order, the bit handling, the ignored second argument and the Unit return exactly as they are. It is tempting to also tidy the odd field names, like $transition holding an int or $contentAlignment holding a Modifier. I'll leave them alone because that would widen the change beyond renaming types. The inline comment that mentions p_2.b0 also stays, since I'm not confident what it should say instead.

This has to move in step with other files. StateEffectCollector declares its transition as i0_2 in the same package, and ComposableLambdaWrapper's doc refers to a_2.c. Both need the same new names. Any caller that builds AnimatedContentLambda with an i0_2 value, or any remaining reference to a_2, probably still needs a check. A test would mainly confirm that the project compiles after the rename. Beyond that, it should check that invoking the lambda still forwards the same values and the same flags as before.